The `@RpcParam` annotation on our RPC API interfaces takes its query-parameter key through a member called `a`, which tells a reader nothing. Call sites like `getContractList` should be written as `@RpcParam(name="pageNo")`, so the wire key a parameter maps to is obvious at a glance.

In `ContractApi`, `getContractList` tags `pageNo` and `pageSize` with `@RpcParam(a=...)`, and `getContractDetail` tags `contractId` the same way. The same pattern runs through `MediaApi`, `GrowthRecordApi`, `CourseMessageApi`, `AttentionApi`, `UserApi` and others. The key strings must not change. Some interfaces rely on the key differing from the Java name: `categoryGuid` is sent as "growthRecordCategoryId", and `publicNo` as "pageNo". So every usage has to become `name=` in one sweep. Java annotations cannot alias one member to another, and keeping both `a` and `name` with defaults would leave two spellings and a question of which one wins. A single rename is cleaner.

The `RpcParam` declaration probably has to change alongside, along with whatever reads it to produce request parameters, such as the generated `*_Rpc` classes. That reading side still needs a look. `@RpcInterceptor(a = ...)` in `UserApi` is a separate annotation, and I leave it alone. A test should check that requests still carry the same keys as before: "pageNo" and "pageSize" for the contract list, "contractId" for the detail call, and "growthRecordCategoryId" for the growth-record detail.